Album change notifications in the SDK are broadcast without any limit on who can receive them, and the listener is registered with no export setting. On Android 13 and later, a dynamically registered receiver is expected to state whether it accepts broadcasts from other apps, and apps targeting newer versions can fail at registration if it does not. Album create, update and delete events should keep reaching observers inside the host app, but should stay within that app rather than going to the whole system.

Right now `AlbumDataReceiver` builds an `IntentFilter` from the requested events and calls `context.registerReceiver(this, intentFilter)` with no flags. The send side builds an `Intent` for `ACTION_ALBUM_CREATED`, `ACTION_ALBUM_UPDATED` or `ACTION_ALBUM_DELETED`, attaches the `CCAlbum` under `PARAM_KEY_ALBUM`, and calls `sendBroadcast` with no target. That makes it an implicit broadcast that any app registered for those action strings can pick up. On Tiramisu and later, apps targeting recent SDKs must pass an export flag when registering receivers for non-system broadcasts, so the bare call is the real blocker.

On API 33+ I will register with `Context.RECEIVER_NOT_EXPORTED` and keep the old two-argument call below that, behind a `Build.VERSION.SDK_INT` check, because the `RECEIVER_NOT_EXPORTED` flag does not exist on older releases. With the receiver no longer exported, an implicit broadcast probably would not reach it on newer devices. So each of the three sends also needs `setPackage(context.getPackageName())`, which keeps delivery inside the app on every version. I could use ContextCompat's registerReceiver helper instead, but that depends on the project already pulling in a recent androidx.core, which still needs a look. A plain version check avoids the new dependency.

The observer assignment and the single-observer comment stay as they are. A test should check two things. First, each event type still reaches a registered observer in the same app on API 33+ and on an older API level. Second, the outgoing intents carry the app's own package name.